The fitness evaluation in Individu carries dead code. Each evaluation builds a Random and draws a value that is never used. The class also imports things it no longer needs, and the rate calculations wrap divisions in casts that add noise. I want this cleaned up so the evaluation is easier to read and compiles without warnings. The computed recognition and error rates must stay exactly as they are.

Today the evaluation block creates a new Random and computes alea from nextInt(100) on every call, but nothing reads alea. The reject threshold is then forced to 0.0 anyway. So this is leftover work with no effect, and I can drop it along with the Random import. Collection is imported but probably unused, so it goes too. The rate lines divide perf and reject by LearningGraphs.size() with an explicit (double) cast on the divisor. I want to remove those casts, but only if perf and reject are already declared as double. Otherwise the division becomes integer division and the rates collapse to 0 or 1. Before touching them I need to check those declarations higher up in the method.

If they are doubles, the behaviour the comments describe still holds. For example, 45 recognised and 2 rejected out of 50 gives 0.9 and 0.04, so the error is 0.06. An empty learning set still yields NaN or infinity rather than an ArithmeticException, which again depends on the numerator being floating point. RejectRate still ends up holding the formatted error rate, and RecognitionRate is recomputed the same way afterwards. A test should pin that 45/2/50 case and check that RecognitionRate is 0.9 and RejectRate is 0.06 after evaluation.